Code that works with the rating list item cannot get at several of its views through the binding: the subtitle, thumbnail, distance text, tag layout, second info layout and the dividers. The ellipsis handling, for example, needs the distance text and tag layout. These views should be reachable by name from the binding.

RatingBinding keeps only some of the views its constructor receives. The constructor's comment says the extra divider and both plain ImageViews are not stored. It also already takes subtitleTextView, thumbnailImageView, distanceTextView, tagLayout, firstDividerView, secondDividerView, secondInfoLayout and thirdDividerView, but keeps none of them under those names, so callers cannot read those views by those names. EllipsisPreDrawListener reads holder.binding.distanceTextView and holder.binding.tagLayout. That binding is probably this one, so the listener cannot compile or work until the fields exist.

My plan is to add public final fields under exactly those names and assign them in the constructor. The existing fields such as tripAdvisorLayout keep their current names and sources, because other code probably reads them. This matches the pattern in the other bindings, which add extra named fields next to the old ones. Looking views up by id would also work, but it would differ from that pattern. The constructor's "not stored" comment and its argument count need a check afterwards, so they still describe what is kept. A test should confirm that each new field holds the same instance passed to the constructor.